SQLiteHelper opens its databases with a bare 0 as the open flag in two query methods. The call works, but nobody reading it can tell that read-write access is intended. The project is swapping magic numbers for named framework constants, and these calls should state their intent the same way.

Both query paths in SQLiteHelper build the path from getFilesDir plus sqlitePath and nameSQLiteDB, then call SQLiteDatabase.openDatabase(path, null, 0). One path does the sorted selection and the other does the query with the "random" orderBy handling. The zero happens to equal SQLiteDatabase.OPEN_READWRITE, so the open mode is already read-write. Spelling the constant out leaves the behaviour unchanged and makes the intent readable. It matches what I'm doing elsewhere: JELLY_BEAN in place of 16, HttpStatus.SC_OK in place of 200, Color.TRANSPARENT in place of 0.

I considered OPEN_READONLY, since these paths only query. I'm not choosing it, because it would change behaviour, and I haven't checked whether anything downstream writes through these handles. I also won't add CREATE_IF_NECESSARY, because the database should already exist when these paths run. No new import is needed since the constant lives on SQLiteDatabase itself. There is nothing new to test. The existing query behaviour against an existing database should just keep passing.